The download history screen goes stale when the set of history entries changes but the count stays the same, for example when one entry is swapped for another or the order shifts. It should refresh whenever the contents change, while keeping positions steady when nothing visible changed.

Right now the collector sorts the recent list, with entries that have no stamp placed last, and copies it into a new ArrayList. It only replaces `wallpapers` and calls `adapter.setNewData` when the size differs from the current list. The size check was meant to stop a favorite toggle from resetting the list. But any emission with the same count and different items or a different order is dropped, so the adapter keeps showing old data.

I'll compare the two lists by equality instead of by size. This refreshes on any change in membership or order and skips identical emissions. Whether a favorite toggle still counts as "no change" depends on how the wallpaper type defines equals, and on whether the toggle changes the same instance. The comment assumes the item changes in place, but I still need to check that. If equals includes the favorite flag and a fresh copy arrives, a toggle would now reset the list. A test should pin down three cases: same count with different items calls setNewData, a reordered list calls it, and an equal emission does not.